In the random wrong-question list, loading the next page can go wrong after a network problem. Tapping the footer's network-error retry can request the wrong page, so questions get skipped or repeated. The first page can also appear twice when it is delivered again, and a "no data" or back view from an earlier state can stay visible over real results. Paging and the first page should always show each question once, with the list visible.

Today the footer retry handler calls requestData() with pageNum unchanged. It assumes pageNum was already advanced when the failed request was sent. That breaks when a load-more request is never sent, for example because the device is offline, and probably on other load paths too; I still need to check where pageNum is incremented. I'll use one rule instead: pageNum always names the last page that loaded. The error branch that shows the footer's NetWorkError state rolls pageNum back with pageNum--, and the retry handler advances it with pageNum++ just before requestData(). Patching only the retry path would still leave the counter wrong whenever the failure path runs, so both sides change together. The full-screen netError branch does not roll back, so I need to confirm pageNum is correct when that branch is hit.

On success, later pages are still appended. When pageNum == 1, the code now clears data before addAll, so the view model re-delivering the first page cannot double the list. It also makes newsetRv visible and hides notData and backView, which an earlier empty or error state may have left showing. The old comment about clearing data before resetting pageNum no longer holds. Tests should check three things: a failed page 2 followed by retry requests page 2; a first page delivered twice shows each item once; data arriving after an empty state shows the list.